The date-of-birth handling in checkout needs a single way to build the verification state from three inputs: the feature flag, whether the basket needs age verification, and the API's answer. Without it, the date-of-birth delegate cannot produce an updated verification state for the customer details. The date-of-birth, loading and error-dialog events also need to go through the shared state update path.

DateOfBirthVerificationState is a Parcelable data class with three boolean flags. writeToParcel writes them as three ints, 1 or 0, in a fixed order. HandleDateOfBirthUxStateDelegate calls isEnabledForUser on the current dateOfBirthVerificationState with three arguments: the feature flag, displayCustomerDetails.isErrorState(), and isAgeVerificationRequiredByApi. That method has to exist on the state. I am adding it as a thin wrapper over copy, with the parameters in the same order as the fields: enabled, required, requiredByApi. Keeping that order matches the documented parcel order, so a call site is less likely to swap two positional booleans. A plain copy returns a fresh immutable value, and the two callers already pass the current state plus the three inputs, so a wrapper with a clear name reads better at both call sites.

Alongside this, the UpdateDateOfBirthCompose fields are renamed to dateOfBirthErrorText and dateOfBirthVerificationState. StateUpdateUseCase gains branches for UpdateDateOfBirthCompose, AgeVerificationLoadingCompose and UpdateErrorDialogState. CustomerDetailsViewModel calls updateCustomerDetailState instead of applyEvent, and StateUpdateUseCase becomes internal. A test should check that isEnabledForUser sets each flag from the matching argument, including mixed true and false values, and that parceling the result keeps the three flags intact.